CommentListAdapter imports Glide's RequestManager under the alias h, so its constructor parameter reads as an opaque one-letter type. Readers have to check the imports to see what the adapter takes. It should use the real type name so it reads clearly.

Right now CommentListAdapter imports com.bumptech.glide.RequestManager as h and declares its glide constructor parameter as h. Nothing about the behaviour is wrong. The alias just hides the type. Anyone reading the signature or a call site has to go to the import block to learn that h is a Glide RequestManager. The same alias pattern shows up in GalleryDelegate, PhotoItemAdapter and SmallArticleAdapter, and unclear aliases for other types (PublishSubject, Scarlet's Message and MessageAdapter, coil's RoundedCornersTransformation) appear elsewhere too, so I'm cleaning them up together.

The fix is to drop the alias and import RequestManager directly. Renaming the alias to something longer would still leave a name that differs from the library's own. Only the import and the parameter type change here, and the parameter name glide stays as it is. I should check that nothing else in the file, probably in the class body or its delegates, still refers to h. If it compiles with no references left, that's enough. No behavioural test applies.